The currency-format, development and help screens send their click handling through a set of static helpers on the fragment classes. Shared listener classes call those helpers and pass the fragment in as an argument. The single-letter ones that the dialog click listener uses are hard to read and keep this listener tied to three fragments it barely needs. I want those static entry points gone so that listeners work with the fragment or the dialog directly. Every dialog button must still close its dialog exactly as it does today.

In the shared dialog click listener, a case index picks a handler. Cases 11, 12 and 13 call FragmentCurrencyFormat.M, A and P. Cases 19 and 20 call FragmentDevelopment.A and I. Cases 26 and 27 call FragmentHelp.B and y. Each of these gets only the dialog and the clicked view and never a fragment instance. The other listeners are moving off their static FragmentCurrencyFormat, FragmentDevelopment and FragmentHelp helpers and onto instance methods. These seven one-letter helpers are the last reason this listener imports those three fragments.

No fragment reaches these cases, so I can't turn them into instance calls the way the other listeners do. I also don't want to thread a fragment through just to close a dialog. The helpers probably do nothing except dismiss the dialog they get. I still need to confirm that in each fragment before I delete them, because any side effect they have would be lost. If they are only dismissals, the simplest faithful fix is to call dialog.dismiss() inline and drop the three imports. The case numbers stay as they are, so whatever code builds this listener with 11–13, 19–20 or 26–27 keeps working without edits.

After the switch-over I need to look for any other callers of those static helpers, then remove the helpers from the fragments. A test should check that a click in each of those seven cases dismisses the dialog. It should also confirm that nearby cases such as 14, 21 and 28 still reach FragmentDatabase, FragmentFrequentRecords and FragmentHome as before.